The fake wearable device used by our tests and previews builds its sample watch and earbud devices with argument names that no longer match the WearableDevice constructor, so the fake no longer compiles against the real model. Several neighbouring fakes and repository signatures have drifted from their interfaces in the same way. I want the fake's three sample devices (connected watch, watch needing app install, connected buds) to build against the current model again, with every value kept as it is, so the tests and screens that depend on them work again.

Right now the companion object of FakeWearableDevice creates WATCH_CONNECTED, WATCH_NEED_INSTALLED and BUDS_CONNECTED with named arguments such as macAddress, serialNumber, imageUrl, isExternal, deviceCount, transportType, versionStatus, moduleStatus and modelName. The WearableDevice constructor probably names its parameters differently now, so these calls fail to compile. That takes down everything built on the fake, including DEFAULT_LIST. The model's parameters line up one to one with the old names: deviceId for the address, packageName for the plugin package, pluginType for the "watch" or "earbud" kind, isEnabled, isConnected, connectType, updateAvailable, wearableDiagnosticsSupport for the support state, and deviceName for the model name.

I want to rename only the arguments and keep every literal value. Switching to positional arguments would also compile, but it would hide which value goes with which field. That matters here because the fields sit close together in type: isConnected takes an Int (2), and several fields take plain strings. Why an Int is named isConnected is unclear, so I'll just pass the same value and not read anything into it. The two watch entries have to keep the same deviceId, "00:02:33:A3:36:A6", and differ only in wearableDiagnosticsSupport ("SUPPORTED" against "APP_INSTALL_NEEDED"). Lookups by deviceId depend on that pairing.

Other code needs the same kind of alignment. FakeWearableDiagnosticsRepository should expose its LiveData through getDiagnosisStatus and getWearableResultCount, and getLastChecked should return LiveData<Long?>. isDiagnosticsSupported becomes a function call. The Logger tag is set as a property. The repository flow nullability should match the interface, and DiagnosisViewModel needs a cast on the filtered map. A test should check that the fake builds and that its devices keep their ids, names and support states, with both watch entries sharing one deviceId.